The view binding for the custom read speed list fragment exposes its list view `b` only as a plain `View`. Callers have to cast it before they can set an adapter or layout manager. The binding should expose it with its real list type, so list setup is type-checked and needs no casts.

Right now `FragmentCustomReadSpeedListBinding` declares `b` as `View`. Its constructor takes a `View`, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `View` local. The view with id `R.id.b` in this layout is probably a `RecyclerView`, so any code that configures the speed list has to downcast. The cleanest fix is to give the field, the constructor parameter and the `bind` local the concrete type `RecyclerView` and import it. `findChildViewById` is generic, so the lookup needs no cast. Field `c` keeps its `View` type, and the missing-id check stays as it is.

Other bindings are being tightened the same way, for example `d` in `FragmentDialogShowTypeBinding` and `c` in `ActivityCustomReadHearBinding`. Any code that constructs this binding directly with a plain `View` will no longer compile, and I still need to check whether such callers exist. If the layout XML uses a different class for `b`, `bind` will fail at runtime with a ClassCastException. A test should inflate the layout and assert that `binding.b` is a `RecyclerView`.